The skill-tag search screen has a list of collaboratable people that shows "no person collaboratable" above it. Today that empty message stays visible all the time, even when the list has people in it, so the screen says nobody is there while it shows names. The message should appear only when the list is empty and hide once people load. It should keep in step as the list changes.

Right now the fragment's view setup attaches skillTaggedCollaboratablePersonListAdapter to the RecyclerView. It finds the empty_message TextView and sets its text to skill_tag_search_message_no_person_collaboratable. Nothing ever changes the TextView's visibility, so it keeps whatever the layout gives it and shows next to a filled list. The adapter outlives the view: it is created in onCreate and subscribes to a store. That means the item count can change at any time, and only the adapter knows when. So I'll register a RecyclerView.AdapterDataObserver that sets the message to VISIBLE when itemCount is 0 and GONE otherwise. It reacts to onChanged, inserts and removes. I also call it once right away, because the adapter may already hold data when the view is recreated.

Because the adapter lives longer than the view, the observer captures a view that goes away. So I keep the observer in a field, unregister it in onDestroyView and clear the field. Otherwise every view recreation would leak the old TextView and stack up observers. A test should check that empty_message is GONE once the other-network list shows a row such as "Jiro Ito". That matches the check that already exists for the "mine" list.